The in-game shop does not work on Android. The native side never receives the product list, so it has no prices or descriptions to show. Buy requests from the game are silently ignored, so nothing is charged and no result ever comes back. Products should be registered at startup, and every purchase should report success or failure to the game.

Right now onCreate only starts the service and sets up the hidden bottom banner. The message handler has a case for 2, which opens the feedback mail, but nothing for 1. A buy request from native code probably arrives as message 1 and falls through unhandled. I plan to read the product ids from the R.array.products resource at startup, look each one up through Store.product, and pass id, price and title to JniTestHelper.addOneProductItem2MapInJava. Any id the store returns null for gets skipped.

The native code uses two calling styles, so case 1 has to branch on the type of msg.obj. An Integer is an index into the same products array, and it must be answered through payProductCallback with 1 or 0. A String is a product id, answered with productPurchased(id) on success or productPurchaseFailed otherwise. An unknown id such as gems_999 has to end up as a failure. The test should pin the exact startup registration list, and the callback sequence for both styles with the store unpaid and then paid.